The wall-post create request model extends and is annotated with cryptic short-named types (com.google.a.a.e.b_2, com.google.a.a.h.v, com.google.a.a.e.i). These should be the standard Google HTTP/JSON client types, so the model works with the regular library and reads clearly, like its sibling models.

WallsMessagesWallPostCreateRequest currently extends com.google.a.a.e.b_2. It marks its fields with com.google.a.a.h.v, passing the wire name through an `a` attribute, and with com.google.a.a.e.i on the Long fields. It is unclear what those short names map to. Their use, though, matches GenericJson, @Key and @JsonString. The sibling models in this package (MediasMessagesMediaUploadRequest, MediasMessagesMediaResponse, WallsMessagesWallPostResponse and others) are moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key/JsonString, and this class needs to follow so the whole package agrees on one base type.

I keep the fully-qualified style this file already uses rather than adding imports. That keeps the edit small. The wire names must stay exactly "media_id" and "post_type", and message keeps its default key. mediaId and postType must keep the JSON-string annotation, so Longs still serialize as quoted strings. A test should serialize a populated request and check those key names, the quoted numbers, and that null fields are omitted. Other callers of the old types probably need a look too.